The clustering helpers in the layout code still refer to the old node class from the graph core subpackage. Other parts of the library are moving to the single node type in the graph package, the same package as Edge and Graph. Because of this split, the clustering code no longer fits with what its callers pass in or with what the graph hands out. The average and local clustering computations should work on the shared node type throughout. Callers should be able to pass their caches and node filters keyed by that type. The results must stay exactly the same.

Clustering has two public entry points. averageClustering passes a null filter on to averageClusteringFiltered. That method uses a GraphEditor to collect filtered-out nodes, loops and parallel edges. It then computes a coefficient for every remaining node, writes it into the localClustering cache and sums the values. A comment says clear() runs on both return paths. The private helpers are distinctNeighbors, clusteringCoefficient and countNeighborEdges. distinctNeighbors dedups neighbors through a HashSet while keeping first-seen order. clusteringCoefficient treats a node with at most one neighbor as fully clustered. countNeighborEdges counts, for each neighbor, the out-edges whose target is also a neighbor.

Every one of these signatures is written against GraphNode from com.syvoto.ylafc.graph.core. The related files I am touching import their own GraphNode from com.syvoto.ylafc.core.graph or com.syvoto.ylafc.layout.graph, and they are moving to com.syvoto.ylafc.graph.Node. So Clustering has to switch too. Otherwise graph.nodes() and n.neighbors() would hand back a type that does not match the loop variables. The Cache parameters would also stop lining up with what callers build.

The fix is a straight type swap in the import, the two Cache type arguments, the loop variables, the NodeList and Set element types, and the helper parameters. I considered keeping GraphNode and casting at the boundaries, or making the helpers generic over the node type. Both would keep the split that this work is meant to remove, and casts would fail at runtime instead of at compile time. The algorithm is not supposed to change at all, so I am leaving the logic, comments and control flow as they are.

Java generics are invariant, so a caller still holding a Cache<GraphNode, Double> or Cache<GraphNode, Boolean> will no longer compile against averageClustering or averageClusteringFiltered. Every caller has to move its cache and filter types in step. I still need to find them and check that each one builds its caches keyed by the new Node. The dedup in distinctNeighbors and the membership test in countNeighborEdges depend on Node's equals and hashCode. They are probably identity-based like the old class, but I want to confirm that. If they are not, neighbor counts could shift.

The behaviour to keep is subtle in places. A neighbor reached through several edges still counts once. Undirected, four distinct neighbors allow 4*3*0.5 = 6 pairs, and three edges among them give 0.5. Directed, the same four neighbors allow 12 ordered pairs, and opposite edges count separately. Nodes rejected by nodesFilter must be removed along with their edges before averaging. The removal editor must still be cleared on both return paths, which the unchanged control flow keeps.

A test should use the shared Node type end to end. It should build a small graph from Graph and read the values back out of a Cache<Node, Double>. It should check that a triangle gives 1 everywhere and that the four-neighbor, three-edge example gives 0.5 undirected. The directed case should be checked against 12 ordered pairs. It should check that parallel edges and loops do not inflate counts. Finally, a filter returning false for some nodes should exclude them, and the graph should be left intact afterwards.